In MessageFragment's item-binding code, the cast view holder sits in a local variable named `holde`. The name reads like a typo and makes the binding logic harder to follow. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

The binding method receives a generic `holder`, casts it to RecycleviewViewHolder and stores it in `holde`. It then looks up the title, content and time TextViews through that variable and sets text on them. The name is the only problem. It looks like a truncated "holder" and sits right next to the parameter that really is called `holder`, so a reader has to stop and check which one each lookup uses. I'm choosing `viewHolder` because it says what the object is and stays clearly apart from the parameter. Reusing `holder` itself would shadow the parameter and would not compile in Java. The surrounding comments already describe the empty-string fallback and the time formatting, and I leave those alone.

The variable is local to this method. So only its declaration and the three findViewById calls need the new name, and nothing outside the method is affected. No behaviour changes, so no new test is needed. The project building and the message list binding as before is enough.